The app hardcodes server hosts in many places, including the registration captcha image URL in step 2. The goal is to send every outgoing server address through one point, so a build or environment can redirect the app's traffic. Each request should then hit the intended server instead of a fixed production host.

Today `fetchCaptcha` in RegisterBarcodeStep2ViewModel builds the captcha address as a literal string, the register-img endpoint with the device UUID appended from `Utils.fetchUUID`, and hands it to Glide. Retrofit base URLs, the prize URL, the login captcha and `CWConstants.baseUrl` are being routed through `ServerUrls.resolve`. If this one captcha stays literal, the registration screen will keep loading its image from the fixed host while everything else moves. So I wrap the full string, UUID included, in `ServerUrls.resolve` and add the import. That matches what I'm doing in the step 3 view model.

I won't build the URL from some shared base constant here. Keeping the original literal inside `resolve` leaves the mapping logic in one place. Glide's memory-cache skipping and the reload drawable on failure stay as they are. A test should check that `resolve` keeps the `uuid` query parameter when it rewrites the host. It should also check that with no override the string comes back unchanged.